In the orders list adapter, the amount row's label is set to the same "Amount" string in both branches of each amount check: once when the parsed value is positive and again when it is zero, negative or NaN. Both branches do this identically, so every new rule has to be copied twice, and the copies can drift apart. I want the label handling simplified so it is written once per amount check, while what the user sees stays exactly the same.

In `OrdersAdapter`, each of the two amount blocks parses the string with `Double.parseDouble` and then branches on whether the value is NaN or not greater than zero. Each branch calls `holder.binding.tvAmountLabel.setText` with `R.string.txt_Amount`. The only real difference between the branches is what goes into `str`: the formatted value or `currencyFormat.format(0L)`. I will move the label call to a single place, right after the parse and before the `if`. The order matters here. If the string cannot be parsed, `parseDouble` throws before the label is touched, which is what happens today, so the label is never set on a failed parse either way. Setting the label before the parse would change that. A ternary or a helper could make this shorter still, but moving one call keeps the change small and easy to check.

The same duplication probably exists in `OrderAdapter`'s two amount blocks, where it sets `holder1.binding.tvAmountLabel`. I will apply the same move there so the two adapters stay alike. A test should bind rows with a positive amount, a zero-like string that still gets parsed, and a negative amount. It should confirm that the label reads the Amount string in every case and that the amount text is the formatted value or formatted zero, the same as now.